In the store-info editing screen, several background threads load region lists from the bundled database at the same time. All of them write to the same shared database manager and database handle on the activity, so one thread can overwrite another's handle mid-query. This can give wrong or empty lists or crashes. Each loader should work with its own database connection, so concurrent loads never interfere.

Each of the three loaders in UpdateStoreInfoActivity starts a new Thread whose run() builds a DBManager, calls openDatabase(), and takes the SQLiteDatabase from getDatabase(). Today it stores both into the activity's dbm and db fields. If two of these threads overlap, the second assignment replaces the manager and handle the first thread is still querying with its Cursor. A close done by one thread, if there is one, could then hit the other thread's database. The fix is to declare dbm and db as locals inside each run(), so every thread owns its own connection and nothing is shared.

I'm choosing locals over synchronizing on the fields or funnelling everything through one shared connection. The loaders don't need to share state, and locking would serialize them for no gain. Once the locals exist, the activity fields may have no users left. I still need to check whether any other code reads dbm or db before I decide to drop them. I'll keep each thread's close/cleanup in place, now against its local. A test should start all three loads together and confirm each list fills correctly without exceptions.